The registration activity keeps its loading dialog in a field named `helper`. The name says nothing about what the field holds, which makes the tasks and handlers that show and dismiss it hard to read. The field should get a name that says it holds the loading dialog, with no change in behaviour.

In `Activity_register_02` the `LoadingDialog` sits in a field called `helper`. Several collaborators reach into that field directly. In `RegisterLogoutTask`, `onPreExecute` creates the dialog if it is null and sets the loading message. It then makes the dialog non-cancelable and shows it. `handleLogoutResult` dismisses the dialog and nulls it out before parsing the JSON. `BindBankCardTask` follows the same pattern, and `RegisterBindCardHandler` dismisses the dialog on every message it receives. Renaming the field to `loadingDialog` makes this shared lifecycle obvious at each call site.

This is a pure rename. The null checks, the reuse of an existing dialog, `setCancelable(false)` and the dismiss-then-null sequence all stay as they are. The declaration and every access have to change together: the logout task, the bind-card task and the bind-card handler. I still need to check the rest of `Activity_register_02` and any other class for references to `helper`. A successful compile is the main check. A behavioural test would confirm that the dialog shows before the request and is gone afterwards.